In RealNameAuthManager, the field that holds the web-view event listener has a garbled, doubled name, "webWebEventLisenter", which misspells "Listener". It is hard to read and to search for, and it invites copying the typo elsewhere. Give it a clean, correctly spelled name without changing how real-name authentication behaves.

The manager keeps a MSDKWeb.WebEventLisenter instance in a field called webWebEventLisenter. Both the pop-up callback path and the direct open path hand it to MSDKWeb.openWebWithConfig after MSDKWeb.init. Its OnClose forwards the close message to OnWebRealNameAuthNotify. The only problem is the name: "Web" appears twice and "Listener" is misspelled. I rename the field to webEventListener and update the two openWebWithConfig call sites so they pass the same object as before.

I keep the type name MSDKWeb.WebEventLisenter exactly as it is. That spelling belongs to the MSDKWeb API, so fixing it here would not compile unless MSDKWeb itself changes, and that is outside this task. The field has default (package) visibility, so other classes in the package could read it. I still need to grep the project for webWebEventLisenter and fix any other reference, or the build breaks. No behavior changes, so no new test is needed. A successful compile, plus a check that closing the real-name web view still reaches OnWebRealNameAuthNotify, is enough.